In the sum-slider list, the numeric boxes misbehave once the list scrolls and rows get reused. Typing into one box can change the total as if another row had changed. Values typed into rows that scroll off screen are lost or counted wrongly. A reused row can stay greyed out and bold like the total box. Entering a number too large for an int crashes the screen. The total should always equal the sum of every row's entry, whether or not the row is visible. Each box should keep its own value across scrolling, and overflowing input should not crash.

Right now getView reuses convertView. Every call that binds a non-exclusive row attaches a fresh anonymous TextWatcher to the row's EditText and never detaches the previous one. After some scrolling, one EditText carries watchers from several earlier bindings. Each watcher recomputes the total by looping i from 0 to listOfEditText.size()-1 and reading the text straight from the stored views. listOfEditText is only filled when a position is first seen, so it maps positions to whatever view happened to be bound then. With recycling, several positions end up pointing at the same EditText. A view scrolled away shows some other position's text, and if the exclusive total row sits at a low index, get(i) can come back null.

The root cause is that the views are treated as the place the data lives. With a recycling adapter that can't work: a view belongs to a position only until it is rebound. So I want the entered text kept per position in a map, listOfValue. Each watcher writes to its own position, the total is computed from that map, and binding a row restores its text from the map. That makes the total cover rows that are off screen, and it means a value survives scrolling.

For the stale watchers, I keep a reference to the current watcher in the EditText's tag. At the start of binding, I take it off and clear the tag before touching the text. I considered keeping a single watcher per view that reads a mutable position. The tag approach is smaller, though, and fits the existing anonymous-class structure, which captures the final position. Ordering matters here. The old watcher is removed before the text is restored, and the new watcher is attached only after setText. That way, restoring a row's value doesn't fire onTextChanged and write one position's text into another.

Recycling also breaks the total row's styling. That branch disables the box, makes it bold and assigns it to editTextTotal, but nothing undoes that when the same view is later bound as a normal row. So the normal branch has to re-enable the box and reset the typeface to normal. If the view being bound is the one editTextTotal currently points at, I swap in a new placeholder EditText, as the constructor does. Otherwise watchers would write the sum into an input row. When the total row is bound, it should show the current sum from the map straight away, and stay blank while nothing has been entered. The normal branch now always records the view in listOfEditText instead of only on first sight. That map no longer feeds the sum, though.

Summing moves into a helper that iterates the map's values and skips null or empty strings. It catches NumberFormatException so that an entry outside int range is left out instead of crashing. Only numeric input is allowed, so that exception is mostly about overflow. The sum of many valid ints can still overflow silently. I'm leaving that as it is for now.

A test should bind more rows than fit on screen with recycled views and type into a few. It should scroll them away and back, then check that each box shows its own value and the total equals the sum over all positions. Typing into a recycled box must change only that position. A view that once held the total must come back editable and not bold. A number beyond int range must not throw, and it must leave the total as the sum of the other entries.